The leaderboard test that wins level 1 starts and solves the level with its own inline steps. Unlike the other UI tests, it never lets the challenge card finish or dismisses the first-visit rule guide. It should start and solve the level the same way the other suites do, so all of them exercise one consistent path.

Right now aWinSubmitsTheLevelAndFunScores clicks "1" and "开始挑战", idles, and then swaps tiles inside runOnIdle, walking engine.level.movable in its natural order. The UI tests and the rewarded-ads test do more. They advance the main clock by 1_000 before idling and then close the rule guide through its "关闭规则说明" content description. The UI tests also walk movable in sorted order. So this test probably wins with the guide still over the board, and its tap order differs from theirs. Any of these could drift further as the start flow changes.

I'm moving the start-from-card and solve steps out of UiJobsTest into the shared core helpers next to launchAndAgree, taking compose (and the engine) as parameters. All three suites then call the same code, which is better than copying the steps a third time. UiJobsTest and RewardedAdsTest switch to the shared versions. freshProcess probably makes this a first visit, so the guide should appear. The assertion keeps pinning that the submitted scores are the level item followed by the fun item, both using engine.moves.